The configuration dialog behind popUpConfigDialog does not report the user's choice correctly. Its open() returns the code from when the shell opened, not the button the user pressed, so "confirmed" does not track what the user did. The transport parameter combo also has two problems. If the port list is empty, filling the default throws, and the rest of the dialog area is never built. When the combo first gains focus, the value already shown is replaced by the first port. The dialog should report the actual button, cope with an empty port list, and keep the shown value.

Right now the ConfigDialog override of open() stores whatever super.open() returns, then calls pumpMessages(), then returns that stored value. The existing comments state that this value is taken before the event loop runs. So popUpConfigDialog's check for 0 compares against the code from when the shell opened, not the button the user pressed. The fix is to call super.open(), let pumpMessages() run, and then return getReturnCode(). By then the button handler has set the code. I keep the comparison against 0 in popUpConfigDialog and only update its comment. How pumpMessages ends and whether getReturnCode is set by every close path, such as the window close box, still needs a look.

In the dialog area, the else branch calls paramCombo.getItem(0) when no saved TransportParams entry exists. If the port list is empty, that call throws. The comment says the exception is caught further down, which leaves the remaining controls unbuilt. Guarding with getItemCount() > 0 leaves the text empty and lets construction continue. I prefer this to widening the catch, because the empty list is an expected case, not an error.

The focusGained listener replaces the items with getPortList() and then forces the first port. That wipes out a saved or typed value. I will read the combo text before calling setItems and put it back if it was non-empty. Otherwise I fall back to item 0, but only when items exist. The listener still removes itself so the slow lookup runs once.

Tests should pin down four things. Pressing OK and pressing cancel should give different results from popUpConfigDialog. Building the dialog with an empty port list should not throw and should create every control. A saved parameter should still be shown after the first focus. An empty combo with ports available should show the first one.